The main activity has two defects. The no-connection toast passes a raw 3000 as its duration instead of a real duration constant, so its display time depends on how the platform reads that value. The WebView is never torn down when the activity is destroyed, so it can outlive the activity. Both should behave correctly, and tests should cover both.

When there is no active network, MainActivity calls Toast.makeText with a literal 3000 as the duration. The toast API expects one of its own constants, so I want Toast.LENGTH_LONG, which keeps the intended "show it for a while" meaning. Separately, the activity builds cordWebView but has no onDestroy override, so nothing ever calls destroy() on it. Recreation or finishing the activity probably leaves its resources alive. I plan to override onDestroy, call cordWebView.destroy() first, and then call super.onDestroy().

In the tests, the offline case currently checks only the toast text. I'll add an assertion that ShadowToast.getLatestToast() has duration Toast.LENGTH_LONG. For teardown, the existing load test already holds the WebView shadow. I'll call activity.recreate(), idle the main looper with ShadowLooper, and assert shadow.wasDestroyCalled(). The test now references Toast, so I'm widening the android.widget import to a wildcard, matching the other imports.